The setters in AmountBreakdown name their parameters after the type rather than the field they set, for example `num` and `bigDecimal`. This makes the class harder to read and the IDE hints unhelpful. Each setter parameter should carry the name of its field, with no change in behavior.

Right now setMode takes `Integer num`, and setDiscountAmount, setTaxAmount and setTotalAmount each take `BigDecimal bigDecimal`. In every case the parameter goes straight into the field. The names say nothing about what the value means, and three setters share one identical name. Anyone reading a call site or a signature hint learns only the type. I will rename each parameter to match its field: mode, discountAmount, taxAmount and totalAmount. Since the parameter then shadows the field, the `this.` qualifier that is already there keeps the assignment correct.

This is a rename of parameters only, so callers are unaffected. Java call sites are positional, and signatures and types stay the same. Nothing else in the project needs to change. I could also touch discardValue or the getters, but they are outside this cleanup. A simple round-trip test for each setter and getter is enough to confirm the values still land in the right fields.